The news list adapter that tracks which items a user has read goes through JSON-parsing and logging calls under unclear, single-letter names, and through preference accessors whose names no longer match the rest of the project. It should use the standard, readable library calls and the project's read-history preference accessors, so it builds with the related screens and stays maintainable.

Today `isRead` fetches the stored id string from `PreferenceUtils` on every row bind and logs it through an unclearly named helper. It then parses the string with Gson's `a(...)` and an anonymous `e.c.a.b0.a_2<List<String>>` type, stores the result in `readIds`, and compares each entry with the item's `getNewid()`. `markAsRead` adds the id if it is missing and writes the list back with `a(readIds)`. The logic is fine. The trouble is that these names hide what each call does, and the related screens are moving to `fromJson`/`toJson`, `TypeToken` and named logger calls. I want this adapter to read the same way, so I swap in those calls and the read-history accessors on `PreferenceUtils`, and I leave the control flow alone.

This is a renaming pass, not a fix. Parsing, the null check, the per-bind re-parse that replaces `readIds`, and the append-then-save in `markAsRead` all stay as they are. One thing still needs a look: whether the renamed preference methods use the same storage key as before. If they don't, history saved by the old accessors would stop being found. A test should mark an item as read, then check that `isRead` reports it on the next bind. It should also check that an empty preference still leaves the item unread.